The issue field views still import `layoutInflater`, `themeAttributeColorFor`, and image helpers like `loadRounded` from the `com.atlassian.jira.infrastructure.ui.util` package. They should use the core common util package instead, so every caller relies on one home for these helpers and the old package can be retired.

Right now this field view imports `layoutInflater`, `loadRounded` and `themeAttributeColorFor` from `com.atlassian.jira.infrastructure.ui.util`. The same helpers are meant to live under `com.atlassian.android.jira.core.common.internal.util`. `layoutInflater` and the `image` helpers sit directly there, but `themeAttributeColorFor` sits in the `android` subpackage. That subpackage is where `getAttribute` already comes from in a sibling comment view. So each import needs the right subpackage, not just a prefix swap. Because these are extension functions, the call sites should not change once the imports resolve.

The `infrastructure.ui.R` import stays as it is. Only the util helpers move, and the resources are left alone. The same swap has to happen in the other field views, editors and view holders that use these helpers, including `loadCircularAvatar`. Before the old package is dropped, I'll grep for any remaining `infrastructure.ui.util` imports. The real check is compilation, plus a quick look that colors and inflation behave as before, assuming the moved helpers keep the same signatures.